Two private helpers in WatchEarnActivity have parameter and local names that hide what they mean, which makes them hard to read and easy to misuse. In `_multi_colour_effect`, the fill colour argument is called `_conerColor`, a misspelled name that suggests a corner colour. Its local drawables are named `UI` and `RD`. In `_loadingdialog`, the flag is called `_bol`, which says nothing about its purpose. The names should say what each value does, so the next person reading or calling these helpers understands them right away. Behaviour should not change.

`_multi_colour_effect` builds a GradientDrawable. It fills the drawable with the colour passed as `_conerColor`, sets corner radii of 12 on all eight entries and a 6-wide stroke in `_strokeColor`. It then wraps the drawable in a RippleDrawable using `_pressColor` and sets that as the view's background. On Lollipop and later it also sets elevation 7. The first colour is really the background fill, but `_conerColor` reads like a corner colour. The locals `UI` and `RD` look like a class name and an abbreviation. `_loadingdialog` branches on `_bol`, which decides whether the ProgressDialog is shown. The only problem in both helpers is the naming.

I'll rename `_conerColor` to `_backgroundColor` and `_bol` to `_show`. The locals become `_shape` and `_ripple`, with a leading underscore to match the style of the parameters. Parameter names are not part of the Java call signature, so existing call sites keep working unchanged. The argument order also stays the same: fill, stroke, press. I could also change the magic numbers for the radii, stroke width and elevation, or reorder the arguments. I'll leave those alone so this stays a pure rename with no risk to how things look.

Nothing else has to change. I should still check that nothing else in the class refers to `UI` or `RD` in a way that the rename could affect. These are locals, so that's probably fine. A test would only need to confirm that a view styled through `_multi_colour_effect` still gets a RippleDrawable background with the same colours. It should also confirm that `_loadingdialog(true, ...)` still creates the dialog when `prog` is null.